The "leave co-owner setup" confirmation dialog in the add-co-owner screen no longer builds against the current MessageDialogFragment API. It needs to compile again and behave exactly as before: same title, message and buttons, with the result still routed back under the same request code.

Today the dialog is built by calling MessageDialogFragment.Builder directly, with named arguments for requestCode and targetFragment, and the primary button is set through withPrimaryButton. The dialog class now exposes its builder through createBuilder on its `companion` accessor, and BusinessInfoReviewFragment is moving to that form too. The primary button setter is now called primaryButton. The factory probably does not take Kotlin named arguments, so I pass the fragment manager, 1010 and the target positionally, in that order. Getting the order wrong would send a different request code.

The request code must stay 1010 because onMessageDialogAction checks for it. The target remains `this` inside fragment.apply, so routing is unchanged. I still need to confirm that secondaryButton and buttonOrientation keep their names. A test should check that leaving setup shows the expected title, message, "go back" primary button and "exit" secondary button, and that a button press reaches onMessageDialogAction with request code 1010.